The broadcast (FM station) screen has two lifecycle problems. After the screen is paused, the focused station stays silent when the user comes back, so it looks broken until they refocus a station. Also, if a station switch is queued on the background executor and the screen is destroyed before it runs, the switch hits a player that has already been released and dropped. That throws on the shared worker thread. Playback should resume on return from pause, and a late switch after close should do nothing instead of killing the worker.

Right now onPause pauses videoView when it is playing, and nothing restarts it, so a resume leaves the station silent. changeFm hands a Runnable to ThreadExecutor that calls videoView.changeDataSource(url) with no check. The outer null check runs on the caller's thread, before the task is queued. onDestroy releases the view and sets it to null on the main thread. A switch still waiting behind other work therefore dereferences null, or a released player, on the pool thread. That probably kills the worker, and the executor then has to start a new one.

For resume I only want to restart playback that onPause itself stopped. So I record the fact in a flag set inside the existing isPlaying branch. onResume starts the player only when that flag is set, and clears it. That way the first resume after setup does not start anything that was not playing. For the switch, a null check inside the runnable alone would still race with release. I make the check-and-switch in the runnable and the release-and-null in onDestroy synchronize on the activity instance. Then a queued switch either finishes before release or sees null and returns. I prefer this over cancelling the queued task because the executor's interface probably offers no removal. I still need to check that.

The existing broadcast test should extend past pause: resume, then assert the first player is playing again. A new test blocks the single worker with a latch-held task and queues a changeFm behind it. It then destroys the activity, releases the latch, and queues another task. If the switch did not throw, the same worker thread runs the follow-up task, so I assert sameness of the two captured threads. This assumes the executor reuses one thread, which I should confirm.